Local variables that hold the title views in MessageCenterView and several other dialog views are misspelled "tittle" (for example txtTittle, tittleText, tittleLayout). The misspelling makes the code harder to search and read, and it spreads into new code by copy and paste. Every one of these locals should say "title", and the UI should stay exactly the same.

In MessageCenterView, the title TextView and its layout params are named txtTittle and txtTittleLp. The TextView gets this.title, black text and a text size of 16 sp, and is then added to contentLayout. The same misspelling shows up in FindPasswordMethodsView, FindPasswordVerifyView, LoginView and ChangePasswordView, in names such as tittleLayout, tittleText, tittleTextParams and methodOneTittle, and probably in other files too. All of these are method-local, so renaming them changes nothing about the API or the layout. I am renaming by hand, file by file, rather than with a blind text replace. That way I don't touch string content or resource and ID constants such as idTitle or idMethodOneTitle, which are already spelled correctly.

There is one risk. A local that is renamed in its declaration but not at every use site will not compile. A missed one, such as txtTittle.setTextSize or the later addView call, leaves a dangling reference. So a full build is the real check. After it, a search for "tittle" across the sources should find nothing. I leave text sizes, colours and the sp comment as they are. No behaviour test is needed, because the rendered views are unchanged.